The calendar's day rows in the home tiles list are not drawn as the calendar tile header. A day row should show its weekday and date the way the header does, and it should keep sorting by time among the event tiles.

Right now CalendarDayItem extends EventTileBase with kind 1 and its time, carrying only the adapter and the day's weather. TileHeaderItem is a separate final class implementing Prioritized, with a compareTo that always returns 0. It holds title, subtitle, description and icon for calendar_tile_header. Nothing ties a day row to that header, so the row has no text to bind. I want CalendarDayItem to be a TileHeaderItem. That means making TileHeaderItem abstract and extending EventTileBase, with the kind and time passed up. Its flat compareTo goes away, so headers order by time through the base class instead of all comparing equal.

For the title I plan to use DateUtils.formatDateTime with FORMAT_SHOW_WEEKDAY and FORMAT_SHOW_DATE, using adapter.getContext(). Subtitle, description and icon stay null for now. AbstractRecyclerAdapter's getItemViewType has to return getLayoutId() for EventTileBase items, and SectionViewHolder probably needs a check that it copes with null fields. Equality stays on adapter, time and weather. A test should check that the title is the weekday plus date for the given time, that the other fields are null, and that rows sort by time.